The 4x2 configuration screen for the clock 7 widget no longer builds. Its bitmap helper, its preview background drawable and its status-bar helper are still called by their old names, and the shared util package no longer offers them under those names. The sibling configure screens (clock 7 2x2, clock 6 4x2, clock 9 2x2) are being brought in line with the util package too. This screen should be brought along so the app compiles again, with no visible change: same font-colour tinting, same custom-image preview with alpha, same status bar styling based on the theme.

Today this activity uses three old helper names. `BitmapUtils.tintBitmap` recolours the preview text bitmap, which is decoded once and re-tinted on each colour pick. `BitmapUtils.loadBitmap` plus `RoundBitmapDrawable(bm, 40)` build the background preview whenever `bgType == 1` and `bgImagePath` is not empty. `SystemUtils.setStatusBarStyle(this, 0, ...)` sets the status bar, and the boolean is true only when `getThemeType()` equals "light". The util package now exposes these as `BitmapUtil`, `BlurBitmapDrawable` and `SystemUtils.setStatusBarColorCompat`, so every call site here stops resolving. The fix is to move each reference to the current name and keep the arguments exactly as they are.

I could add thin wrapper classes under the old names in the util package so this file and its siblings compile untouched. That would leave two names for the same thing, and the other configure screens are already being pointed at the new names. Following them keeps one vocabulary across the widget configurators. So I change the two imports and the call sites: the initial tint, the tint in `onColorSelected`, the three places that build the custom background (the background-item click listener, the initial setup, and the 1002 crop result in `onActivityResult`), and the status-bar call in `onCreate`.

I still need to check a few things in the new helpers. The first is `BlurBitmapDrawable(Bitmap, int)`: it must accept the same pair of arguments, and I must confirm what it does with the `40`, since the name differs from `RoundBitmapDrawable`. The preview will look different if the second argument now means something else. It must also still honour `setAlpha`, because the code scales `bgAlpha` from 0–100 into 0–255 before applying it. Next, `BitmapUtil.tintBitmap` should return a new bitmap and leave its source alone. This screen relies on re-tinting the same decoded `textBitmap` each time, and a tint that changes the source in place would stack colours. Last, `setStatusBarColorCompat` must take an activity, an int colour and a boolean in that order. Here I pass `0`, while the 2x2 sibling passes `Color.TRANSPARENT`. Both are the same value, so I leave it as is.

For edge cases, `BitmapUtil.loadBitmap` may return null for a stale or deleted path. I should check whether the new drawable copes with a null bitmap the way the old one did, since this code checks only that the path string is non-empty. The `else` branches that use the resource art for other `bgType` values do not use these helpers, so they should behave exactly as before. Parsing `fontColor` with `Color.parseColor` also stays the same, so a bad stored string still throws.

Other files need the same update. Any remaining users of `BitmapUtils`, `RoundBitmapDrawable`, `setStatusBarStyle` or the older `setStatusBar` elsewhere will break in the same way, so I will search the project for those names. In the 2x2 sibling the preference getters are also being renamed. I should check whether this activity's `ClockWidgetPrefs` calls, outside the code I am touching, still match that class.

To test this, a build that compiles is the first check. After that, a test on the configure activity should confirm three things: picking a font colour shows the preview text in that colour; with `bgType` 1 and a valid image path the background is the new drawable with alpha equal to `bgAlpha` scaled to 255; and returning from crop request 1002 updates the background the same way. A unit test on `tintBitmap` should also confirm that tinting twice from one source gives the second colour and not a blend of both.